The javadoc comments in the G3 safety screen tests begin with labels like "Job 6", "Job 17" and "Job 18". Those labels point to an external numbering scheme that a reader of the code cannot resolve, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, and keep their current meaning otherwise.

The class comment on G3SafetyScreenTest and several of its test javadocs start with a "Job N" tag. Some also add "on G3", which repeats what the class name already says. These are theSummaryShowsThePresetChosenOnTheSlider, leavingWithErrorsKeepsTheUserOnTheFormOrReverts and powerUpAndCommunicationErrorCodesShowTheMiscTab. The numbers refer to something outside the code, so a maintainer can't look them up, and they tie the tests to a plan document that will probably change. I'll strip the prefix and capitalise what remains, so each comment reads as a plain statement of the behaviour under test. I won't rewrite the wording any further, because the behaviour descriptions are already accurate.

This is a comment-only cleanup. No test logic, component-name lookups or EDT handling change, so the tests should behave exactly as before. Other test classes probably carry the same "Job N" labels, and those need a look so the project stays consistent. A full test run is enough to confirm nothing else moved.